The conversation screen has several faults. A message longer than 70 characters goes out as separate SMS pieces rather than one message, so recipients get fragments. The "view contact" button treats the phone number itself as a contact id, so it opens the wrong contact or crashes on numbers like "+86…". When the chat list reuses a row for a message from the other side, the bubble can keep the old side's alignment. The Mongolian bubble sizes itself wrongly for multi-line text and seems to keep asking for layout on every draw. All of this should be fixed and covered by tests.

In this test class, the long-message case now proves only that the last text sent is a tail of the input: it reads `getLastSentTextMessageParams()` and checks that the text is shorter than `longText` and is its suffix. That assertion describes the current behaviour, where the text is split and each piece goes out as its own SMS. Once the send path uses the multipart API, nothing single goes through the plain send call any more. So the test should read `getLastSentMultipartTextMessageParams().getParts()`, join the parts, and require them to equal the original text. The existing checks still need to hold: one sent row carries the whole text and the message count reaches 5.

The contact button's cause is clear from the listener. It runs `Long.parseLong(messageBoxList.phoneNumber)` and uses the result as a row id under `Contacts.CONTENT_URI`. I am replacing that with a `PhoneLookup` query on the number, the same way the conversation list resolves names, and opening the matching contact as an item. I prefer that to stripping non-digits before parsing, because a phone number is never a contact id in the first place. When no contact has the number, the button does nothing. The test seeds a contact with `PhoneApp.contact("Bat", "13800138000")` before clicking and expects the started intent's data to be `Contacts.CONTENT_URI` with id 1 appended. That id probably comes from how the helper numbers contacts; I should confirm it.

The side bug comes from `RelativeLayout.LayoutParams` surviving on a recycled view. The adapter and `SendMessageBoxList` call `addRule(ALIGN_PARENT_LEFT)` or `addRule(ALIGN_PARENT_RIGHT)` but never clear the opposite rule. A row first bound as "receive" and later as "send" therefore carries both rules. The narrowest fix is to zero the opposite rule next to each `addRule` in both places. Inflating a fresh view every time would also work, but it throws away recycling for the sake of a one-line reset.

To pin this down, I add a small `rules` helper that reads a child's rule array. The test binds one position, feeds that view back in as `convertView` for a position of the other kind, and asserts that the stale rule is 0. I check both the plain `tv_message` path and the Mongolian `tv_mgl_message_panel` path, since each sets the rules in its own block. The test adds an extra "send" message in Mongolian script so both kinds and both sides exist in the list.

For `RCMView`, I still need to read its draw code. Probably it sets its width from the text during `draw` and requests layout even when the width is unchanged. That would cause a layout pass on every frame, and it may not add a column for each extra line. The test creates a bubble with small fixed `LayoutParams` and draws a wide Latin line. It then expects that appending a newline and a Mongolian word widens the bubble by exactly `DimenUtil.dpToPx(…, 24)`. Finally, it lays the bubble out, draws again, and asserts that `isLayoutRequested()` is false, which means the width has settled.

Edge cases I am keeping in mind: an empty lookup cursor has to be closed before returning, and "receive" rows must be cleared as well as "send" rows. The bubble draw test uses a 1×1 bitmap, so it checks only measurement and not pixels. The translation queue and chip deletion index fixes elsewhere go with this work, but this file does not test them.